The review detail screen's product search stops working once the old search repository call and its response type go away. After a review loads, a search by the review's keyword should still fill the product list shown on the screen. It should use the current product search endpoint, so the screen keeps showing the matching products.

Today SearchProductsCall reads the token with sessionStore.getValue() and calls viewModel.repository.searchProducts(token, keyword, null). That returns an ApiResponse<ProductListResponse>, and comments is set to result.data?.items. The old search and that response type are going away. The product search now lives on ProductListApi.filterItems, which is GET search/products/{keyword}, and it also needs the user id. I fetch ProductListApi through Koin rather than adding it to ReviewDetailViewModel. Nothing else in the call needs the view model to change, and other call sites (the review continuations) already read the token through sessionStore.getToken(). I pass an empty HashMap as the filter, because the old call passed null for it. The result is cast to Flow<Result<SellerProductListDto>>.

The list now sits one level deeper, at result.data?.data?.productList. A null at either level still sets comments to null rather than an empty list, and I keep that behaviour. In GetReviewsContinuation the call site only builds SearchProductsCall and never calls run(), so it also needs run() and keyword.orEmpty(). A test should pin down three things: the keyword and user id reach filterItems, a filled response sets comments, and a null data field sets comments to null.